Many collectors call `emitLogoutComplete()` just to clear the loading state after a result arrives, even when no logout is involved. This includes the follow-up payment summary. The call should say what it actually does, ending loading, so readers stop thinking these paths log the user out.

In `handleFollowUpSummary`, both the success branch and the failure branch call `viewModel.emitLogoutComplete()` first, before the summary data is used or `errorMessage` is set. Nothing here is about logging out. The call only takes the screen out of its pending state. The same pattern appears in the PIN, consent, agreement, article, quick cart and OTP collectors. So the problem is the name, and I am renaming it to `emitLoadingEnded` instead of adding a separate loading helper that would sit next to the old one. A second helper would leave two names for a single signal.

The call has to stay where it is in each collector, because some of them rely on the pending state clearing before a callback runs. The method definition on the view models, and every remaining caller, still need a look so that no caller keeps the old name. A stale comment in `fetchArticleCoroutine` that still says "emits logout complete" should be reworded too. A test should check that both the success and failure results end loading exactly once.